The base activity and base fragment hold a HomeKeyWatcher, the object that tells us when the app goes to the background. The field for it is called connectivityReceiver, and the method that sets it up is initConnectivityListener. Nothing about it deals with network connectivity. The activity's view-setup method is called onRefresh, which reads like a pull-to-refresh callback. These misleading names make the lifecycle code hard to follow and invite mistakes. Each name should say what the thing actually does, with behaviour left exactly as it is.

In BaseActivity's creation path, onRefresh is called once the receivers are registered. It calls super.setContentView with activity_base_layout and looks up baseLayout, titleLine and the other base views. Next comes initConnectivityListener. That method builds a HomeKeyWatcher, gives it an ActivityBackgroundListener and registers it. onDestroy later unregisters it through the connectivityReceiver field. The comments already call this the home-key or minimise listener, so only the names are wrong. It looks like a leftover from an earlier network receiver. onRefresh is worse, because it sounds like a callback the framework or a subclass would trigger, when it is really one-time layout setup.

I'll rename the field to homeKeyWatcher, initConnectivityListener to initHomeKeyWatcher, and onRefresh to initBaseViews. The method bodies and the order of calls stay the same. Because all three are private, subclasses can't reach them and nothing outside the class should break. I could pull the shared watcher setup into a helper, but the two classes use different listener types and different contexts, so that would be more than a naming cleanup needs.

BaseFragment has the same field and method names for its HomeKeyWatcher, built from getActivity() with a FragmentBackgroundListener. I'll rename those too so both base classes read alike. I should still search the project for any reflection or string lookups of the old names, and check whether any subclass declares its own onRefresh. Once this private one is renamed, such a method would no longer sit beside a same-named private method in the base class. No new behaviour needs a test. A build, plus a check that the background and foreground callbacks still fire after pressing Home and coming back, covers this.